On the medical data center list, loading more entries makes the list jump back to the top every time a new page arrives, so users lose their scroll position. If a load-more request fails (network error, error response, or a response that cannot be parsed), the next attempt seems to skip a page, and those entries never show up. The list data is also changed off the main thread while the view may be reading it. Paging should keep the scroll position, retry the same page after a failure, and update the list safely on the UI thread.

Right now the response handler clears `dataList` when `page == PAGE_0`, appends `cacheDataList`, and then posts a runnable with `runOnUiThread` that calls `setAdapter()`. The use of `runOnUiThread` tells me this callback runs off the main thread. So the list the adapter is bound to is changed from a background thread, and the view can read it in the middle of a change. Then `setAdapter()` builds a new `MedicalDataListAdapter` and sets it on the RecyclerView on every page. Setting a new adapter resets the scroll position, which is why load-more sends the user back to the top.

My first fix is to move the clear-and-append onto the UI thread, inside the runnable. I capture `isFirstPage` as a final boolean before posting, so the runnable does not read `page` later, when another request may have changed it. I also copy `cacheDataList` into a new `ArrayList` so the runnable owns a snapshot of the data. Next I keep the adapter in a field. The first call creates it and attaches it to the RecyclerView. Later calls only call `notifyDataSetChanged()`, since the adapter already holds a reference to `dataList`. Finer notifications such as item-range inserts would be nicer. But the first page clears the list and later pages append to it, and a full refresh covers both cases without extra bookkeeping. I also want to check that `MedicalDataListAdapter` reads from the list it was given and does not copy it. If it copies, the notify call would show stale data.

For paging, `page` is probably incremented before the load-more request goes out. If that request fails, the counter stays advanced and the next attempt asks for the page after it. I roll `page` back in `onError` and `onNetworkError` when `page > PAGE_0`. I also decrement it in the two branches where the response comes back but reports an error or fails to parse. How `page` is advanced and reset still needs a look, so that each failure path rolls it back by exactly one.

A test should pin down several things. After a second page loads, the RecyclerView keeps the same adapter instance and its scroll position. The first page replaces the data and later pages append to it. After a failed load-more (network error, error callback, error response, parse failure), the retry asks for the same page number. A refresh back to `PAGE_0` clears the old entries instead of duplicating them.